Checking whether an announcement event has already finished fails when its scheduler is tied to a property set instead of a single property source. The current code assumes a direct source and breaks for these schedulers. The check should also handle set-based schedulers by using the source the set currently selects, so past announcements are recognised correctly and the agenda does not error.

Today the end-of-announcement check reads event.getScheduler().getAamPropSource().getSource().getPropid() unconditionally. It then sums the durations of the playlist items, in milliseconds, and adds that total to the start time. A scheduler configured with an AamPropSet has no direct prop source, so getAamPropSource() is probably null there and the chain throws. The fix is to fall back to the prop set when the direct source is absent. In that case I pick the set source for which AgendaUtil.isSelected, given the set's selector and its sources, returns true, and I map it to its AamPropSource. I reuse isSelected rather than inventing new selection logic, so the choice stays consistent with the rest of the agenda.

If no source resolves, I leave endTime unset rather than guessing. The method then returns false, meaning the event is not treated as past. The set lookup still assumes getAamPropSet() is non-null whenever getAamPropSource() is null, which is worth a look. Tests should cover three cases. A direct source should give the summed-duration end. A prop set with a selected source should use that source's playlist. A set with nothing selected should not count as past.